When the activity is destroyed, its in-flight update check and pending update messages keep running. The check's result can also arrive while a delayed update message is still queued. Leaked work or a stale callback on a dead activity should not happen, and the update check should settle cleanly.

Right now onDestroy clears DataManager data and unregisters from EventBus, but it leaves appUpdate running and leaves MSG_WHAT_UPDATE queued on handler. A late response or a queued message can then act on an activity that is already finished. I cancel appUpdate, guarding against null because it may never have been started, and I remove MSG_WHAT_UPDATE before super.onDestroy().

The update response has two paths that report "no update". One is when results[0], results[2] or results[3] is empty. The other is the outer else branch. Both call callBack.onUpdate(true), but a pending MSG_WHAT_UPDATE can still fire afterward, probably as a timeout or fallback that reports a second time. So I remove that message just before those callbacks. Other paths should be checked later to see whether they need the same treatment.

A test should confirm three things: destroying the activity mid-check produces no callback, the no-update response leads to exactly one onUpdate(true), and no delayed message fires afterward.